The payment destinations' registration no longer lines up with how fragment builders are registered everywhere else. It still keys each builder by a type parameter rather than by destination class, and the add-email sheet is still built through a factory name it no longer goes by. All four destinations (Stripe add card, remove card, add email, retailer selection map) should register the same way other modules do, so this code builds and navigates correctly.

Right now each destination gets two calls. registerPresentationType takes the destination class and a PresentationType: BottomSheet for the three sheets, Screen for the retailer selection map. Then a reified registerFragmentBuilder<T> call takes a lambda whose `it` is the destination. The registry's builder registration is being standardised on the class-keyed form, so registration reads symmetrically with registerPresentationType. Other modules are dropping the with(X::class) scoping, the combined call with a presentationType argument, and older names like registerFragmentFactory and registerDestinationType. I'll switch each builder here to registerFragmentBuilder(X::class) { ... } and keep the presentation type as its own call, rather than folding both into one. That combined form is what other callers are moving away from.

The lambda bodies can stay as they are, because `it` is still typed as the specific destination. StripeAddCardSheetView still gets it.paymentConfigurationVersion, RemoveCardSheetView gets it.paymentInstrumentId, and the fully qualified RetailerSelectionMapView() construction is unchanged. The one real body change is AddEmailSheetView: its no-argument factory is now create() instead of newInstance(). I still need to check for any other callers of the old name. A test should register these destinations on a registry and assert two things for each destination class. First, it resolves to the expected presentation type. Second, it builds the expected fragment with the destination's argument passed through, especially the configuration version and the payment instrument id.